In CompatUtils, the two image-picker resolver methods hold the result of resolveActivity in a local variable that is returned straight away and used for nothing else. This clutters simple methods. They should return the lookup result directly, with behaviour left exactly as it is.

Today resolvePickImages and resolveGmsPickImages each check that the activity argument is not null and get the PackageManager. Each builds an Intent for its pick-images action, one for the androidx action and one for the GMS action. Each calls resolveActivity with the flag value 1114112, stores the ResolveInfo in a local named info, and returns that local. The local adds nothing. It has no name that carries meaning, and nothing else uses it. So I drop it and return the call's result directly. The same tidy-up of return-only locals is being applied in the Kotlin CheckoutClickListener and ResponseDispatcher code, which keeps the style consistent.

The intent action strings, the flag value and the null check all stay as they are. A null result from resolveActivity still passes through to the caller unchanged. No test needs new assertions. Any existing coverage of these resolvers should keep passing, including the case where no activity handles the intent and null is returned.